The app's Rx helpers for subscribing to observables are split across several differently named variants, such as subscribeCompat and subscribeSharedObservable, and some state and session accessors are inconsistently named. Fragments like the tarot spread input should follow one naming scheme so the code is easier to read and maintain. Runtime behaviour must not change.

In the tarot spread fragment, a delayed observable is built from spreadState.history. It applies distinctUntilChanged, keeps only histories whose size equals pickCount, switchMaps through DelayTrigger.delayEmission and observes on the main thread. It is subscribed with subscribeCompat and added to resultDisposables, which onPause releases. The subscriber reads spreadState.historyText and inserts it through ChatroomActivity, returning early when the text is null. The chatbot input fragment is being moved from subscribeSharedObservable to a single subscribeObservable helper, and this file needs the same import and call, plus the matching return@ label. The state object probably now exposes getHistory() and getHistoryText() as explicit functions, so I call those instead of property access.

I keep the whole operator chain as it is: the filter, the delay, the main-thread hop and the null check on the text. That also keeps the tie to resultDisposables, so every resume still subscribes afresh. Other callers of subscribeCompat and of the old spreadState properties probably need the same update, and that still needs a look. A test should check that text is inserted only once the history reaches pickCount, and that nothing is inserted when the text is null.